The payment date screen that opens after the user picks a card payment has to keep building and behaving the same now that the card payment view model, its payment date UI state and the shared date utility expose Kotlin-style APIs. Today this fragment still calls them through Java-style getters, function-style checks, a static date formatting call and the old name of the start date field. The goal is for the fragment to use the new API shape, with no change to the default date, frequency or navigation behaviour users see.

Right now the fragment gets the payment event stream through getCardPaymentEvent() and observes it with viewLifecycleOwner. It formats today's date with DateUtil.toDateString, passing MaterialDatePicker.todayInUtcMilliseconds(), UTC_TIMEZONE and the context. It calls isNotInitialized() on the current paymentDateUiState value and isStartDateEmpty() on validPaymentDateUiState, and it fills an empty start date with copy(startDate = …). Each of these call sites depends on the old shape of the view model, the UI state class and DateUtil. Now that those have been reworked, the event is a property, the two checks are properties, the state field is paymentStartDate, and the date helpers are extension functions on DateUtil. So this file no longer matches them.

The fix is to change the call sites and leave the logic alone. I read cardPaymentEvent as a property, call todayInUtcMilliseconds().toDateString(UTC_TIMEZONE, context) after importing DateUtil.toDateString, read isNotInitialized and isStartDateEmpty without parentheses, and copy with paymentStartDate. I could keep Java-style wrappers on the reworked classes so this file stays as it is. That would leave two ways to reach the same thing, and the sibling fragments are switching to the property and extension style anyway. Editing the callers keeps the codebase consistent.

The edge cases are the ones the comments already point out. Today's date must still be formatted in UTC so that the picker's UTC midnight does not move by a day in negative-offset time zones. The else branch must still do nothing when validPaymentDateUiState is null or already holds a start date. Other files change in the same way. The edit payment date fragment switches to the extension helpers and the renamed parameters (updateValidPaymentUiState, value). The validation fragment uses property setters. The validators read DateUtil.UTC_TIMEZONE directly. The remaining callers of the old names probably need a look as well.

A test should check three things. With an uninitialized state, verifyPaymentDateAndFrequency starts with frequency TODAY, no end date and today's UTC date. With an initialized state whose start date is empty, only paymentStartDate is set to today. An EditPaymentDateClick event still navigates to the edit fragment.